The time-used values on papers, submissions, collected questions and question entities are held as 32-bit ints. Elapsed-time values that exceed the int range can overflow or fail to parse. All of them should hold the full value so recorded and submitted durations stay correct.

Right now PaperEntity keeps useTime as a plain int with int accessors, and so do SubmitEntity, its nested TitleEntity, CollectEntity.TitleEntity and the standalone TitleEntity. If the backend or client measures elapsed time in a finer unit or accumulates it, the value can pass the int limit. It then either wraps when computed locally or probably breaks JSON mapping into these beans. I'm widening every useTime field and its getter and setter to long across all these models at once, so values pass between them without narrowing casts. Ids such as titleId and lastDoTitleId are already long, so this matches. Clamping or using Integer would still lose data.

Any caller that stores getUseTime() in an int, or passes it to an int parameter or a formatting helper, will stop compiling and needs a look. Those spots should widen, not cast back down. These classes are Serializable without a visible serialVersionUID, so any cached serialized instances probably won't read back and should be checked. Alongside this, TitleEntity picks up totalTime, errorCount and doCount for per-question stats. A test should parse a payload whose useTime is above Integer.MAX_VALUE and assert that the exact value survives a round trip.